The recipe detail screen refers to several resources by raw numeric IDs rather than through the generated resource class. This affects the view padded for display cutouts next to the action grid, the fallback countdown alarm sound, the "loading" and "no image" placeholders for recipe photos, and the "add photo" tile. Numeric IDs silently break whenever resources are added, removed or renamed. The result would be the wrong view getting insets, the wrong sound playing, or the wrong drawable appearing. These references should go through the generated resource IDs so they stay correct across builds.

Right now ItemDetailActivity calls findViewById(2131296620) when it applies cutout padding to one of the bars. When the notification channel can't play sound for the countdown timer, it builds an android.resource URI ending in "/2131623936". It also passes 2131165338/2131165339 and 2131165293/2131165294 to UiHelper.createResizedRequest as the loading and error drawables for photos. It uses 2131165293/2131165294 again for the placeholder ImageView and 2131165291/2131165292 for the add-photo ImageView. In each case isSmallScreen picks the first value of the pair. These literals only mean something for one particular build of R. aapt assigns those values, and they shift as soon as the resource table changes.

So the cause is simply hardcoded integers where symbolic R references belong. My fix is to map each number to the resource it should denote and use that reference. The 2131296620 view sits next to own_action_bar, bottom_bar and action_grid and gets the same cutout treatment, so it is probably the divider in the detail layout. I'll use R.id.detail_divider after checking that the id exists in the layout. The raw resource for the timer fallback is the ringing sound, R.raw.ringinghigh. The drawable pairs are wordtgeladen150/198 for loading, geenafbeelding150/198 for no image, and fototoevoegen150/198 for the add-photo tile. The 150 variant goes with the small-screen branch, which matches the size-suffix naming. Before committing I'll compare each literal against the generated R to confirm that mapping.

For the sound URI I keep the existing string form and concatenate "/" with R.raw.ringinghigh. That gives the same URI shape as today, with the number coming from R. I could switch to getResources().getResourceName or a ContentResolver scheme builder, but the current code already uses the android.resource://package/id convention and MediaPlayer.setDataSource handles it. Changing the approach would widen the change for no gain.

I'm not going to touch the Insetter configuration, the layout params, the margins or the isSmallScreen branching. Each ternary stays in the same order with the same condition, so only the source of the integer changes. There are edge cases to check. Does R.id.detail_divider exist in every layout variant this activity inflates? If it were missing, findViewById would return null and applyToView would likely fail, so I'll check the landscape and tablet layouts too. The drawables also need to exist in whatever density folders the numbers resolved to before.

Nothing outside this file has to change, assuming the resources are already declared. Other classes may have the same pattern, and it's worth searching the project for other 2131... literals. I'll leave those for a separate pass unless they're trivial.

For verification, an instrumentation test on the detail screen could assert that the add-photo and placeholder ImageViews show the expected drawable on small and normal screens, by comparing constant states or tagged resource IDs. A unit test of the timer fallback could check that the URI's last path segment equals R.raw.ringinghigh. That pins the behaviour to symbolic IDs, so a future resource reshuffle can't quietly bring back the wrong asset.